When a user changes or resets their password and the new password contains characters such as &, =, + or spaces, the request sends a corrupted value to the server. The change/forget-password request should deliver the password exactly as typed.

In ChangePwdActivity's click handler, I build the body for both ChangePwd (when a token exists) and getForgetPwd (forgot password) by concatenating "mobile=", "code=", "password=" and "pwd=" with the raw strings. Because newPwd1 and newPwd2 go in unescaped, a password containing & or = splits into extra parameters. A + or space will probably be decoded differently on the server too. So the server sees a truncated or altered password, or the two fields fail to match.

The fix is to percent-encode each password value with android.net.Uri.encode before I concatenate it. That means importing Uri. I use it instead of URLEncoder because it needs no charset argument or checked exception, and it encodes spaces as %20 instead of +. I leave phoneNum and pwdCode as they are, since they are probably numeric. I still need to confirm how ChangePwd and getForgetPwd send the string, so that it isn't encoded a second time. A test should submit a password like "a&b=c+d e" through both paths and check that the server receives it unchanged.